The job names in PageEventsRelay, `_internalPageEventsJob` and `_externalEventsJob`, use underscore prefixes that read as private backing fields. They also don't say which way each job forwards events. Sibling composables have the same problem. Rename them so each name states its direction and the names are consistent across these relay effects.

Inside the DisposableEffect keyed on page, two coroutines run. One starts undispatched on Dispatchers.Unconfined, collects the page and raises each event on localEventBus. The other starts undispatched on Dispatchers.Default, collects localEventBus.events and emits them into the page. onDispose cancels both. The leading underscores suggest a backing property, which these locals are not. "internal" and "external" are relative terms and don't say what flows where. I'll call them pageEventsJob and busEventsJob, named after the source each one collects from. The same scheme fits FormCompose (formEventsJob, busEventsJob), while CollectionCompose's placeHolderJob is named after the PlaceHolderUpdate events it matches rather than the bus it collects from.

This is a pure rename. Dispatchers, start modes, the collect bodies and the cancel calls in onDispose all stay as they are, so subscription order and disposal are unchanged. Both names are locals inside the effect lambda, so no other code can refer to them. Nothing new needs testing. The existing tests for forwarding in both directions and for cancellation on dispose should keep passing unchanged.